The artist popular-tracks screen refers to its layout, its list view and its empty-result message by bare numeric resource IDs. These break quietly whenever resources are regenerated, and they tell a reader nothing. It should use the named resource references, as other screens are being moved to do.

ArtistPopularFragment inflates its screen with ViewUtils2.inflate(2131427572, …), finds the RecyclerView with findViewById(2131296881), and shows an empty first result through showStatus(2131755345, 0, null). These literals are resource IDs fixed at one build. They drift as soon as the resource table changes, and nothing at the call site says what they mean. Sibling screens such as BaseSearchFragment, AlbumsSearchFragment and ArtistSinglesScreen use the same layout and list values, and BaseSearchFragment and TrackPickerScreen use the same message value. They map to R.layout.screen_albums_list, R.id.albums_list and R.string.nothing_found_message, so I take the same names here. This is a pure rename to symbolic constants: behaviour, arguments and control flow stay the same. I am not pulling the values into local constants, because the R class already exists for this purpose.

The one risk is a wrong mapping. The names have to resolve to the same resources the literals pointed at, or the cast to LoadingContentView or RecyclerView fails at runtime. Other screens are being converted at the same time and should stay consistent with this one. A test should open the screen, confirm the list renders, and confirm that an empty first result shows the "nothing found" status.